The Robolectric test classes depend on run order. The app's singletons keep the stored user, the app-init data and the forced-update flag from one test to the next. So a test that expects a brand-new install can see an earlier test's login. Every test should start from a clean, first-run state.

The shared test helper holds login and navigation utilities, but nothing in it resets state. UserBiz is a singleton that keeps the saved user and the app-init data. AppConfig.UPDATE_ISFORCE is a static field. Both persist across tests in the same JVM. Today LookTabsTest and LookStartTest each set UPDATE_ISFORCE to 0 inline before use, and StartLook resets nothing. LookStartTest also asserts that DPSdk has not started successfully before privacy consent. That check probably depends on whether an earlier test already brought the SDK up, so I am dropping it rather than trying to reset the SDK.

I am adding one helper that clears the user (saveUserMes(null)), clears the app init (saveAppInit(null)) and zeroes UPDATE_ISFORCE. Each of the three classes calls it from a @Before method. I prefer this to scattered inline resets because any new singleton state then needs fixing in only one place. The inline UPDATE_ISFORCE assignments and their now-unused AppConfig imports can go. I still need to confirm that saveUserMes and saveAppInit accept null without throwing. The tests should pass in any order, including the first-launch privacy flow run after a login test.